Leaving the Rewards screen quickly, before its lists have loaded, can crash the app. The rewards load in the background and then queue up the setup of their lists. If the user has already pressed back and the screen is destroyed, that queued setup still runs against views that are gone. It should quietly do nothing, so the app keeps running.

Right now RewardActivity probably loads its reward data on Rx's IO scheduler. When the data comes back, it posts a runnable that finds each list view and wires up its adapter. That runnable has no idea the screen may have finished in the meantime. If the user taps the toolbar back button and the activity is paused, stopped and destroyed before the main looper runs the posted work, the runnable looks up a view that no longer exists and fails. The fix belongs inside that posted setup: when it finds no view, or finds the activity finishing or destroyed, it returns without doing anything. I prefer this to cancelling the subscription on its own. By the time the activity is destroyed, the result has already been posted, so unsubscribing comes too late. The runnable itself has to check.

To pin the race down, the test swaps the IO scheduler for a TestScheduler through RxJavaHooks. It opens Rewards from the dashboard and calls triggerActions so the setups get posted. It then taps the back icon and drives the controller through pause, stop and destroy. Only after that does it idle the looper. The test passes if nothing throws. The hook must be reset in a finally block so other tests are not affected.